Code that reads SharedPreferences goes through an app.config helper that has two entry points, getPreferences and getPrefs. Callers such as the article content view, share menu and flock header pick either one for the same named files. We want one accessor used everywhere, so flags like the poster-share red dot are read and written through a single path.

Today the BaseArticleContentView constructor fills mLaunchPreferences from PrefsFactory.getPreferences(context, "article_poster_share_show"). ShareMenuView opens the same file through that method, while FlockHeaderController reaches it through PrefsFactory.getPrefs to read and set KEY_FLOCK_POSTER_SHARE_MENU_RED_POINT_SHOW. Two names for one job is the problem, and other classes show the same split. I'm moving every caller to PrefsCache.getPreferences in app.device, which is a straight swap of the import and the call. I'm not keeping PrefsFactory as a wrapper that delegates, because that would leave two ways in. Whether PrefsFactory can then be deleted still needs a look across the project.

The file name strings stay exactly as they are, so stored values such as the red-dot flag carry over. The constructor passes whatever context the view gets, so I still need to check how PrefsCache handles a non-application context. A test should confirm that the red-dot flag written from the flock header reads back as the same value in the share menu and this view.